The view binding classes for our layouts, including the one for ui_fragment_wenben, are cluttered with hand-written comments. These comments restate what the standard inflate/bind pattern already makes obvious: detached inflation, the null-parent hazard, first-missing-ID handling, the root cast. They add noise and can drift from what the code does. Strip them so these files read like plain generated-style bindings again, with no change in behaviour.

Right now UiFragmentWenbenBinding.inflate inflates R.layout.ui_fragment_wenben with attachToParent false and calls parent.addView when asked. bind walks the IDs inside the missingId block, starting with et_content. It breaks out at the first null with id still set, casts rootView to LinearLayout, and otherwise throws a NullPointerException naming the resource. Every step carries an explanatory comment. None of these comments is wrong. They just narrate boilerplate that any reader of a binding class already knows, and the same kind of commentary sits in the study, self, change-name, search-type and cihuibiao bindings and likely more.

I'll delete the comments only and keep every statement. That means the unchecked parent.addView, the cast, and the exception text "Missing required view with ID: " stay byte-for-byte the same. I'm not adding a null check for parent or otherwise reworking the logic, because that would turn a cleanup into a behaviour change across many files. Since behaviour doesn't change, a test only needs to confirm that the project still compiles. Existing screens should inflate as before, and the missing-view error message should stay the same.